The order-lookup screen declares its `pedidos` lists as null and assigns them on the next line, in both the filtered search and the "see all orders" handler. This is lint-level noise that clutters code which should be simple. Clean it up so each list is declared where it gets its value, without changing what either screen does. This is part of a wider tidy-up of redundant code across the app.

In `ConsultaPedido`, both the search path and `verPedidos` use the same two-step pattern. They declare `pedidos` as null, then immediately assign it from `MainActivity.basedatos.listaPedidos(...)`. The null is never read, so the first statement is dead. I'll fold each pair into one declaration with its initializer. The filtered search keeps `List<Pedido>`. `verPedidos` keeps `ArrayList<Pedido>` and its cast, because the comment explains that the cast exists so the list can go into the intent as a Serializable extra. Dropping the cast is not an option here. The cast also still fails if `listaPedidos` returns some other List type, and that behaviour stays exactly as it was.

Nothing else in this file needs to move. The empty check, the size branch and the toasts keep working on the same variable, and the validation of the name and date fields comes before any of this, untouched. No behaviour changes, so a test only needs to confirm that an empty result still shows the "no results" toast and that the full listing still reaches the next screen. The other files get similar tidy-ups, such as redundant casts and temporaries, on their own.